The gift animation callbacks attach avatars and images to SVGA frame slots through a drawable method named only `a`. From the call site, nobody can tell what that does. The slot-binding call should have a descriptive name that says what it does, so the callbacks are easier to read and maintain.

Right now, GiftAvatarLoadCallback and GiftImageDisplayCallback each take a bitmap, check that it is non-null, and hand it to the drawable with `drawable.a(bitmap, frameBean.imgKey)`. After that they call `renderState.showFrameDrawable(videoItem, drawable)`. That last call runs whether or not an image was attached. The method name `a` is unclear. Judging from how it is used, it binds a bitmap to the dynamic image slot named by `imgKey`. So I'm exposing it as `setDynamicImage` and switching every call site over. That covers both paths in the avatar callback and the one in the image display callback, and probably other places that still use `a`, which I need to search for.

Behaviour must stay exactly the same. The null guard and the unconditional `showFrameDrawable` call stay as they are. A null result from `createCircleBitmap`, or a null bitmap from the image manager, still leaves the key unfilled. Playback still proceeds. A test should confirm two things: a non-null bitmap ends up registered under `imgKey`, and a null bitmap registers nothing but still triggers `showFrameDrawable`.